The serializers in the api serializer package, PersonalPlaylistSerializer among them, are written against opaque types (h_2, a0) and single-letter calls such as e1, k0, K0 and c0. Nobody can tell what these do without digging, and the code is hard to review or maintain. They should read as ordinary Jackson serializers using the library's own generator and provider types and its named write methods, with unchanged JSON output.

PersonalPlaylistSerializer.serialize takes an h_2 writer and an a0 context. It calls e1 to open an object, then k0 with a key followed by K0 with a value for "id" and "name", defers images and tracks to processArray when they are non-null, and finishes with c0. From that pattern, h_2 is probably Jackson's JsonGenerator and a0 its SerializerProvider. e1, k0, K0 and c0 probably correspond to writeStartObject, writeFieldName, writeObject and writeEndObject. I switch the imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and rename the calls accordingly. I keep writeObject rather than writeString for the string fields so a null id or name still goes through the same path and comes out as a null value, as before.

The same mapping has to go into every sibling serializer at once: Captcha, Chart, Category, ResourceGroups, Paginator, SearchResults and Image. It also has to go into BaseSerializer, whose serialize signature and processArray need to accept JsonGenerator. Otherwise the @Override stops compiling. I still need to check processArray's body there. A test should serialize a PersonalPlaylist with and without images and tracks. It should assert the same keys, the same order and the absent keys for null lists.